The entity converter for the Pleroma admin API should work directly with the JSON types from the Gson library. Right now its method signatures and locals use a `JsonValue` type. That type does not line up with the Gson objects the rest of the networking code hands around, such as invite ids, report note ids, status arrays and mention payloads. Neighbouring classes are moving to plain Gson types as well. The converter should accept and produce those same types so callers can pass Gson elements straight in. Its null, skip and empty-list behaviour must stay exactly as it is.

The converter turns Pleroma admin JSON into app entities and returns null or an empty list when something does not fit. Its public helpers take a `JsonValue`: `toStringList`, `parseMentions`, `getAccount`, `fromJson` and `toStatus`. So do its locals, such as the value from `json.get(field)`, the invite id from `invite.getId()` and the note id from `PleromaReportNote.getId()`. Yet the same code checks `instanceof JsonArray`, `JsonObject`, `JsonPrimitive` and `JsonNull`, and calls `getAsJsonArray()` and `getAsJsonObject()`. Those are Gson's element subtypes and accessors. The file imports none of the Gson classes, so what these names resolve to is unclear. The mix probably does not type-check against the Gson objects that callers actually hold.

Other classes that feed or sit next to this one are being moved onto Gson's real API. The streaming manager and `PleromaConfigBuilder` get `JsonElement`, `fromJson`, `addProperty` and `get`. `ReleaseFeedFetcher` gets `getAsString` and `getAsJsonObject`. Once they hand out `JsonElement`, this converter has to take `JsonElement` too. Otherwise every call site would need a conversion.

The narrow fix is to import `JsonElement`, `JsonObject`, `JsonPrimitive`, `JsonArray` and `JsonNull` from `com.google.gson` and retype every `JsonValue` as `JsonElement`. That covers parameters, locals, the casts inside the array loops and the iterable casts in `parseMentions` and the status loop. I could add a small adapter that wraps Gson elements in the existing type, but that leaves two parallel JSON models and an extra allocation per field. Because the converter's logic is already written against Gson's method names, retyping is the smaller and more honest move. I am not touching control flow. The `getClass()` calls that act as null checks stay where they are.

Edge cases need to keep behaving the same. `toStringList` gives an empty list for anything that is neither an array nor a primitive. Inside an array it skips non-primitive elements, and a Java-null element still throws from the `getClass()` call. `getStringField` returns null when the field is missing or not a primitive. `parseMentions` returns the empty list for null input and wraps a single value as a one-element list. `getAccount` returns null for null or non-object input. `fromJson` turns any RuntimeException into null. `toStatus` requires every listed field to be present and not a `JsonNull`, and requires the embedded account object to pass the account check. Gson's `JsonNull` is a real element, distinct from Java null, and the existing checks already treat it that way.

There are still places to look at. One loop reads `json.members.containsKey(field)` directly, and I need to confirm that this access compiles against Gson's `JsonObject`. I need to check that `invite.getId()` and `PleromaReportNote.getId()` return `JsonElement` in their model classes. The `Gson` field's `fromJson` call inside the converter may need the same renaming seen in the streaming manager. Helpers such as `IterableUtils.toList` and `AppUtils.singletonList` probably need to accept Gson arrays and elements.

Tests should feed real Gson trees. For `toStringList`, an array mixing primitives and objects should keep only the primitives' strings. A lone primitive should give one entry, and an object should give an empty list. For `getStringField`, a missing field and an object-valued field should both give null. For `parseMentions`, null input and a single object should both be handled, objects with a non-"user" type or without a nickname should be dropped, and a missing id should become an empty string. For `toStatus`, a field set explicitly to `JsonNull` should give null, and so should a bad account object. Malformed input to `fromJson` should give null rather than an exception.